The course question detail dialog in CourseAskDetailActivityN is meant to show full-screen with no title bar and a black theme. Instead it opens as an ordinary windowed dialog, and the requested style never takes effect. It should open full-screen every time, like a normal screen.

Right now onCreateView calls getDialog() to request Window.FEATURE_NO_TITLE, then calls setStyle with STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen. By the time onCreateView runs, the DialogFragment has already built its Dialog, because getDialog() returns it right there. As I understand DialogFragment, the style and theme are only read when the dialog is created, so setting them afterwards does nothing. That explains why the full-screen theme is ignored.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, which runs before the dialog is built. The requestWindowFeature call can stay in onCreateView, since the existing comment says it has to happen before the content is set. The inflation, the injection into v, and the init() order stay as they are. I could try forcing the window layout to match_parent in onStart, but that would not apply the theme itself. Setting the style early is the supported path. To test, I'd open the dialog and confirm it fills the screen with no title bar, both on first show and after a configuration change that recreates the fragment.